The settings tests carry their own private helper for draining the main looper, and the player tests probably carry a near-identical one. Having the same idle logic written in more than one test class invites drift: if the way we settle pending UI work changes, say to also flush background tasks or advance the clock, one copy gets updated and the other silently falls behind. I want the settings tests to settle UI work exactly the way the player tests do, through one shared routine, so both suites stay in step and the duplication goes away.

Right now SettingsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It runs after building the activity in start(), after each controller.resume(), and after spinner selections and the delete click, so posted callbacks run before the assertions. That is the whole reason it exists: Robolectric in paused-looper mode will not run those callbacks unless the test drains the looper.

PlayerTest probably already has an equivalent idle routine. I plan to make that one reachable from this class and have SettingsTest call PlayerTest.idle() everywhere, then delete the local helper and the now-unused android.os.Looper import. I need to check that PlayerTest.idle() is static and at least package-visible, and that it lives in the same package. If it is private there, making it non-private has to be part of the same change. An alternative is a new shared test utility class, but pointing at the existing player helper keeps the change small. Because the two suites then share one definition, they cannot drift apart.

The risk is that PlayerTest.idle() does more than drain the main looper, for example running scheduled tasks or advancing the system clock. For these settings flows that should be harmless, because they only depend on posted UI callbacks like spinner item-selected handlers and the delete button handler, plus the pause-time save, which runs without draining the looper. Still, I should confirm its behaviour before relying on it. The shadowOf static import stays, because the menu-item click still uses shadowOf(settings).

No new test is needed. The existing cases still have to pass unchanged. These are the save-on-pause sequence across resume/pause cycles, selecting a history entry filling the fields, and deleting entries via both the button and the DELETE_ID menu item. Their assertions on saved addresses and spinner counts are what show that the shared idle still settles the UI before checks.